The user home page has three rough edges. Scrolling to the bottom of the news or comments list can fire several "load more" requests for the same page. Tapping "reply" on another user's comment crashes if that user's profile has not loaded yet. When subscribing or unsubscribing fails with a network error, nothing happens on screen. Paging should request each page once, reply should not crash, and subscribe failures should tell the user.

In the scroll listener, when the user reaches the bottom in the news or comments state, I compute `until` as the oldest item's `ct` minus one and call `getUserNews` or `getCmtList`. Nothing marks a request as in flight at that point, so repeated scroll callbacks before the response arrives can start duplicate fetches for the same `until`. I'll set `isLoading = true` right before each call in both branches. That way the guard that probably wraps this block sees the flag at once, rather than waiting for something to set it later. I still need to check that every success and failure path of both requests resets `isLoading`. Otherwise paging would stop for good after one error. A test should scroll to the bottom several times quickly and expect exactly one request per page.

In the comment-reply click, when the comment is not the current user's, I read `userEntity.nick`. `userEntity` is probably filled in by an async profile request, so a fast tap can hit null. I'll wrap the extras and `startActivityForResult` in a `CheckUtil.isEmpty(userEntity)` check and do nothing until it is loaded. That is simpler than queuing the tap. For subscribe and unsubscribe, the `exception` callbacks only print or swallow the error. I'll call `orderfailed` with "订阅失败，请检查网络！" and "取消订阅失败，请检查网络！", which probably reuses the existing failure handling that resets the button and shows the message.